Two exception helpers in ProtoKeySerialization carry redundant code. throwIllegalStateWithPrefix calls toString on a value that is already a String. throwIndexOutOfBounds casts a string literal to Object before appending it. I want both cleaned up without changing the messages they produce, so the helpers read plainly.

throwIllegalStateWithPrefix builds message with a StringBuilder and calls toString, so message is already a String. Calling toString on it again when constructing the IllegalStateException does nothing. throwIndexOutOfBounds appends the literal ").", cast to Object, which routes the call through append(Object). That ends up calling String.valueOf on the literal, so the text is the same as with append(String). Dropping the extra toString and the cast is purely cosmetic. The exception types and the message contents stay as they are, including the documented "bad (5 of 3)." shape. I am not restructuring the helpers into string concatenation or String.format, because keeping StringBuilder keeps the edit minimal and the behaviour easy to check. This is part of a broader tidy-up in sibling files, such as replacing magic numbers with named constants.

A test should pin down the exact message text. For throwIndexOutOfBounds, prefix "bad (", index 5, middle " of ", size 3 should give "bad (5 of 3).". For throwIllegalStateWithPrefix, the message should be the prefix followed by the value. A null value should probably still render as "null".